The main activity has small readability problems that make it harder to maintain than it should be. The install-permission check compares against a bare API number. The update tip dialog is held in a variable named as if it were a camera dialog. The home fragment is checked with a type test where only a null check is meant. The tag lookup loop declares its counter outside the loop. I want these tidied up with no change in behaviour.

In showUpdateTipDialog the guard compares SDK_INT against the literal 26. I will use Build.VERSION_CODES.O, which has the same value, so the comment about API 26 and the code match at a glance. The dialog there is an UpdateDialogTipDialog but is named cameraDialog, probably from copied code. That misleads anyone reading the install-permission flow, so I will rename it tipDialog. The listener type is still called OnTakePhotoClickListener. That name belongs to the dialog class and would need changes elsewhere, so I leave it alone.

In the message-handling branch, homeFragment is tested with instanceof HomeFragment before setRefreshMessageServer is called. Since that method is called on it directly, the field is probably declared as HomeFragment. In that case the instanceof test only rules out null, and != null says so plainly. I still need to confirm the field's declared type before I swap them. In fragmentPosition, the counter i is declared before the for loop. If i is not read after the loop, which the fallback to 0 suggests, I can move it into the loop header and the compiler will confirm that. The same kind of cleanup is going into HomeFragment, LoginActivity and MyFragment. A test should pin down unchanged behaviour: fragmentPosition("my") gives 2, an unknown tag gives 0, and the refresh flag is still set when type is above -1.